Several packet wrapper classes use vague or misleading names for what they read. In the custom payload handler, the field holding the decoded plugin-message body is called `data`, and one local is just `i`. Elsewhere there are names like `type` for a block face and `flagOne`…`flagFour`. These make the packet code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the custom payload handler, the packet body is read along one of three paths. On non-legacy servers at or after COMBAT_UPDATE, it wraps the raw buffer, asks for its length, copies that many bytes and builds a String. On legacy servers it reads the first byte array and returns early unless debug is on. Otherwise it calls getBytesMethod on the raw field. All three paths store the result in a field named `data`, and `getPayload()` returns it. The getter already calls it a payload, so I rename the field to `payload` to match. I also rename `i` to `length`, because it holds the byte count used to size the array. I'm not adding a new accessor or touching the reflection setup, since the existing getter name is already correct.

The logic stays as it is: the legacy branch still falls through to the reflective read when debug is set, and the reflection calls are unchanged. Other packet classes get the same treatment. The ones with public getters change their API: `getType` becomes `getFace`, and the flag getters become `isInvulnerable` and so on. So their callers probably need updating, and I'll search for them. A test should confirm that `getPayload()` still returns the same decoded string on each version path.